Adding a comment, both city comments and regular ones, refers to a scheduler called `Schedulers.VVUUVUVU`. That is not a usable scheduler reference, so comment submission cannot work as intended. The request should run on RxJava's I/O scheduler, with results still delivered on the Android main thread.

In `AddCommentUtils`, both branches build a Retrofit call from `NewsService`: `addCityCommentRx(map)` in one and `addCommentRx(params.mapNotNull)` in the other. Each calls `subscribeOn(Schedulers.VVUUVUVU)` and then `observeOn(AndroidSchedulers.mainThread())`. `VVUUVUVU` is an unclear name rather than a real RxJava scheduler. The comment above the first chain repeats it, so the intent is hard to read. For a network call, the right scheduler is `Schedulers.io()`, which is the factory method. So both `subscribeOn` calls should become `Schedulers.io()`. I should also fix the comment so it says the I/O scheduler.

I keep `observeOn(mainThread)` and the `Observer<AddCommentResponse>` callbacks as they are. Other files in the project use the same pattern, including OssManager, the presenters, SiteUtil and TbsUtil, and they get the same fix. I should still search for any remaining uses of `VVUUVUVU` in the parts I have not covered. A test should confirm that both branches subscribe on the I/O scheduler and still deliver the response on the main thread.